The view binding classes find their child views through an unclear helper, `androidx.appcompat.widget.n_2.e(rootView, id)`, instead of the normal lookup on the root view. This makes the bindings hard to read and ties them to an odd dependency. Each binding should resolve its views in the ordinary, readable way, and its behaviour should stay the same.

Each binding's `bind` method walks a `missingId` block. It sets `id`, fetches the view through `androidx.appcompat.widget.n_2.e(rootView, id)`, casts the result to the expected type (FrameLayout, TextView, ImageView, Group, Toolbar, KRatingBar), and breaks out on null. I can't say what that helper does inside. It is probably a child lookup by id, and the null checks that follow support that. Calling `rootView.findViewById(id)` directly says exactly what is meant and drops the dependency on the unclear helper. I keep the casts, the null checks and the `break missingId` flow exactly as they are. A view kept as a plain View with no cast, such as rateView, topView, viewLeft or viewTop, still accepts any view type with that id.

Before I swap it out, I should confirm that the helper really does a recursive id search. Otherwise lookup behaviour could change. The same edit is needed in every binding class, including DialogLimitBinding, ReportBinding, DialogNoConnectTimeBinding and SettingBinding, so I have to search for every remaining call site. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still reaches the missing-id path.